GamePushFragment no longer builds against the current shared UI and ad modules. The base fragment it extends, the ad request type it imports, and the page state fields it reads have all been renamed or moved. Its award callback also assumes a non-null status, but the status it receives can be null. The detail dialog flow needs to open this fragment, so it must compile and run against the current APIs again. Each push step should still pick the right label, and each award outcome should still report under the right event name.

GamePushFragment drives a four-step push flow. For each step, checkStep looks up a label from the page view model's state. Steps 1 to 4 read firstLabel, secondLabel, thirdLabel and fourthLabel. If the label is empty, the step is skipped. Otherwise the label is resolved through LabelRepository.getRealLabel. The inner PushCallback is a Consumer<AwardStatus>. For MISSION_COMPLETED, MISSION_NOT_FOUND and FAILED_ALREADY_PARTICIPATED it reports to EventReporter using state.myAppInfo as the event name. The fourth step also dispatches an event through EventBroadcaster with pageViewModel.eventParams. After the flow, the fragment asks the SenseService whether to clear all activities, via getClearTaskAfterSenseFinished().

The need comes from the surrounding modules. BaseFragment now lives in app.base.ui.binding.component.fragment, not app.api.base.ui. The ad type the file knows as AdRequest is now app.ad.AdActivity. The state object no longer has the old label fields. Its fields are now name, title, subtitle and icon, in step order. The event name field is now eventName. Event params come from the view model's pageFlow as a StateFlow-like value. On the Kotlin side, SenseService exposes clearTaskAfterSenseFinished as a property. The detail dialog factory now creates GamePushFragment directly and assigns a countListener, so this fragment is on a live path and has to build.

I keep every call site's local names, such as firstLabel and cachedAwards, and only point them at the new fields. The mapping is positional: step 1 to name, 2 to title, 3 to subtitle, 4 to icon. That keeps the flow logic untouched and the change easy to check. For AdRequest I import app.ad.AdActivity under the alias AdRequest instead of renaming every use. This keeps the body stable, though the alias is a little misleading, and a later rename could clean it up. For the sense check, `!= false` stays, so a missing service still means "clear tasks". The same holds when the property is true.

The award status can arrive as null, so PushCallback becomes Consumer<AwardStatus?> and accept takes a nullable parameter. Inside the `when`, a null status matches none of the three named branches. I still need to look at the rest of that `when` to confirm null lands somewhere harmless. The log line concatenates status, so null prints as text rather than throwing. pageFlow.value is read at dispatch time. If the flow has not emitted meaningful params by the fourth step, the dispatch sends whatever the current value is, so I should check its initial value. Label nullability is unchanged: each step still falls back to an empty string when the field is null.

Other code has to line up. DetailDialogFactory now builds GamePushFragment, sets countListener to an EmptyResultCallback<Int>, and writes state.selected instead of isSelected. So the fragment must expose countListener with a compatible Consumer type. The state class must carry eventName, name, title, subtitle and icon. The view model must expose pageFlow. I should verify each of these in its own file rather than assume it.

A test should pin down the step-to-field mapping. With only title set, step 2 runs and steps 1, 3 and 4 are skipped. Each of the three award outcomes should report with state.eventName. Passing a null status to PushCallback.accept should not crash. The fourth step should dispatch with the current pageFlow value. The factory should return a GamePushFragment whose arguments hold the state and whose countListener fires the action callback once the count is zero or below.